In the stream-reading helper in IoUtils, the buffer collecting the bytes is named `bais`, which reads like a ByteArrayInputStream even though it is an output stream. The misleading name makes the method harder to follow. It should have a clear name, with behaviour unchanged.

The method creates a ByteArrayOutputStream sized by `cacheSize` and reads chunks into `c` while `left` (starting at `maxLength`) stays positive. It writes each chunk into the stream, converts it with `toString()`, and closes it in the finally block. The local holding that stream is called `bais`, which is the usual abbreviation for a ByteArrayInputStream. Anyone scanning the code would think data is read from it. The name `out` matches what it really is: the sink the loop writes into. I'm doing the same kind of cleanup elsewhere, such as `str` to `owner` in the database lock and `isHashMapExit` to `hasEntries` in the ini lookup.

This is a pure rename inside one method. The declaration, the construction, the `write`, `toString` and `close` calls all change together, and nothing outside the method can see a local variable. The control flow, the catch of RuntimeException and the finally block stay as they are. Because behaviour should not change, existing tests for this reader should pass as they are. A test could still pin that reading a small input returns the same string as before.